The resend and reload resource command handlers are cluttered with redundant casts, extra parentheses around the lambda and around context.getSource(), and an explicit Object[] wrapper. This makes them harder to read. They should be cleaned up to the plain form, with behaviour left exactly as it is.

Today the /resend handler wraps its executes lambda in an extra pair of parentheses and wraps each context.getSource() call in parentheses before calling methods on it. Behaviour is simple. If both ReloadResourceCommand.refreshHash and refreshUrl are null, it sends text back to the source. Otherwise it calls method_14255 on the source's method_9207() with the stored url and hash and a "resending" message. None of the parentheses affect meaning. The context is already typed to class_2168, so the source expression needs no grouping.

I'm only stripping the noise, not restructuring the null check or the message. In ReloadResourceCommand I drop the same (class_2168) casts and let class_2588's constructor take its arguments directly instead of through new Object[]{...}. That relies on it being varargs, which probably holds, but I still need to confirm it compiles. A test would only need to show that /resend still replies with text before any reload and resends the stored pair afterwards.